On the billing creation page, tags that evaluate their body directly (EVAL_BODY_INCLUDE) unbalance the counter that records how many output bodies have been pushed. The page then unwinds the writer stack wrongly when an error occurs in or after such a tag, so output can go to the wrong writer or a pop can run with nothing pushed. The counter should change only when a body is actually pushed and popped, so that it matches the real writer stack in every nested or top-level tag block on the page.

In each body-tag block of this page, the code runs the do/while over doAfterBody. If the start-tag result is not EVAL_BODY_INCLUDE, it calls context.popBody() and reassigns out. After that if block, it always decrements caughtMethodParm[0], or caughtMethodParm_2[0] in the nested case. The count is probably raised only when pushBody runs, in the matching branch before the loop, and probably read by exception handling to decide how many bodies to pop. That should be confirmed. If so, a tag that returns EVAL_BODY_INCLUDE never pushes, yet the counter still drops. The count falls below the real stack depth, and the unwinding code then pops the wrong number of writers.

The fix is to move each decrement inside the existing branch, right after popBody, so push/increment and pop/decrement stay paired under the same condition. I prefer this to moving the increment out to run unconditionally. That would also balance the number, but the counter would stop meaning "bodies pushed", and that meaning is what the error path needs. The same pattern appears in the nested dt block, the st block and the three at blocks, and all of them need the same edit. Other blocks, and other pages that follow this shape, also need a check. I still have to confirm that nothing else decrements the counter for the include case, or the count would end up off in the other direction.

A test should render a body tag that returns EVAL_BODY_INCLUDE and one that buffers its body, each with and without an exception thrown inside the body. It should check that the final writer is the page's original out and that no extra popBody happens. Nesting an include-mode tag inside a buffering one covers the nested counter.